Restriction groups read once stay cached for good. Rows written afterwards through writeJSONArray never appear for a group that was already read, and a group first read while empty stays empty. Reads after a write should return the current table contents.

The read path stores each group's result in the static restrictionGroupsCache, keyed by restriction group id. Empty results are stored too. Nothing ever removes entries, so after a group has been looked up once, any rows that writeJSONArray inserts with CONFLICT_REPLACE are hidden until the process restarts. The field comment even says as much. The cleanest fix is to drop the cache entry for a group whenever a row is written for it, right after the insert inside the loop, keyed by restrictionGroupID. Clearing the whole map on every write would also work, but it throws away entries for unrelated groups. Updating the cached sets in place would copy the read-side filtering, which probably includes an "active" condition, so invalidation is simpler.

I'll update the field comment and the empty-result comment to match. A test should read a group, including an empty one, then write rows for it and confirm the next read returns them. It should also confirm that a different group's cached entry is untouched.